On the account deactivation OTP screen, a failed OTP send can leave the user with no way to request a new code. Also, after the resend countdown is cancelled, starting it again does not tick. The user should always be able to retry, and the countdown should work every time.

When the send-OTP call returns Status.ERROR, the observer only handles the error. It never touches the resend controls. If no countdown is running, meaning resendLabel is gone, and resendTxt is also hidden, the user has nothing to tap. So in the error branch I show resendTxt, but only when resendLabel is gone. If a countdown is visible, it should keep control of when resending is allowed.

The second problem is in the timer. The start path creates a Timer only when timer is null. Otherwise it just resets the countdown and expects the existing timer to keep ticking. cancelResendTimer cancels the Timer but keeps the reference, so a later start finds a non-null, dead timer and never schedules a new one, and the label freezes. I would rather clear the reference in cancelResendTimer than add a separate "cancelled" check. I also update the comment so it says a timer is created whenever none is live. A test should cover three things: resendTxt becomes visible after an error with no countdown, it stays hidden while a countdown shows, and starting the countdown again after a cancel ticks again.